The invite-status toasts in ToastMessageHandler pass bare integer literals such as 2131428046 where string resources are expected. Nobody can tell which message each toast shows without looking up the generated IDs. The code also breaks silently whenever the resource table is regenerated and the numbers shift, and then users may see the wrong text or hit a missing-resource crash. The toasts should refer to their strings by meaningful resource names so the code is readable and stays correct across rebuilds.

Right now `handleMessage` switches on the message code. For cases 3, 4 and 5, and the case before them, it shows a short toast through `RecentContactsAdapter.getHostContext(adapter)`. The adapter type decides which message to use: type 1 gets one message and type 3 gets another. Each message is a raw number in the 21314280xx range. Those values are build-time resource IDs, so they are only valid for one particular generated R class. Any change to the resources can reassign them, and these calls would then point at unrelated strings.

I want to swap each literal for the matching `R.string` field and import `com.calnoto.weibo.R`. Type 1 maps to the `sina_invite_*` strings and type 3 to the `renren_invite_*` strings. The pairs are the sent case (`*_invite_has_sended`), the failed case, and the network-failure case. Case 3 is the odd one: type 1 uses `sina_invite_repeat` and type 3 uses `renren_invite_failed_for_service`. That is what the existing numbers resolve to in the current resource set, not a matched pair, so I keep that mapping rather than tidying it up. I'm not adding a lookup table or helper either. A direct one-for-one swap leaves the branching, the `Toast.LENGTH_SHORT` duration and the behavior unchanged.

Other files need the same treatment. Those string names have to exist in the strings resources, and any other class that still hardcodes these IDs should switch over as well, which is why I expect further edits elsewhere. A test should send each handled message code with the adapter set to type 1 and then type 3, and check that the toast text equals the named resource. It should also confirm that an unknown type shows no toast.